When a newer device adds a field we don't know about inside a nested reply, such as the device data in a DVD response, the app stops reading that part of the message. Every known field that comes after the unknown one is lost, so the device UID, battery level and firmware version can come out empty. Unknown nested fields should be skipped and the known ones still read, so older app builds keep working with newer firmware.

Today each nested-message loop gets the next field number and then lets the message's populateBuilderWithField decide whether to go on. That call returns false both at the end of the data and for a field number it doesn't recognise. So an unknown field ends the loop early: its content is never consumed and every field after it is dropped. The fix is to stop only when getNextFieldNumber gives a number that is not greater than zero. When populateBuilderWithField returns false for a real field, the loop should call innerInputReader.getPreviousTagDataTypeAndReadContent() to read past that field's content and carry on. I'm applying this to every nested loop in SFMessaging. The nested parse in Response_2, including dev_data, probably has the same shape and needs the same treatment, so I still need to check it and any other generated readers. Treating an unknown field as an error would break forward compatibility, which is exactly what we want to keep.

The test has to put the unknown field in front of the known ones. If it came last, the old code would still fill in every known field and the test would pass without proving anything. So I write a uint32 as field 99, then the serialized DeviceData, wrap all of it as field 50 of a Response_2 whose type is DVD, parse it, and check the UID, battery level and firmware version.